Every TabFragment3 instance shares one course list and one certification list. Opening another tab or instance overwrites the data the earlier fragment is showing. Each fragment should keep its own lists, built from its own arguments.

Right now mListChapters and mListCert are public static fields. Each fragment fills them from its own "CourseList" argument when it sets itself up. Because the fields belong to the class and not to the instance, the last fragment to run that setup wins. Any other live TabFragment3, such as a sibling tab or one restored after a config change, then reads lists that came from someone else's arguments. The fix is to make both fields ordinary instance fields, so each fragment's data lives and dies with that fragment. Keeping the static fields and clearing or refilling them on resume would still leave instances racing over one slot.

I also need to update the comment that calls them "static lists". The note about both lists being filled from the same argument is a separate concern that I am not touching here. Before this is done, I need to check the project for anything that reaches these fields through the class name. Such references would stop compiling and would need a fragment reference instead. A test should create two fragments with different "CourseList" arguments and check that each one still holds its own list after both are set up.